Two problems come from the date model. The day checks on a date (today, yesterday, tomorrow, current year) are now calls that read an injectable clock, so the Kotlin date formatters that treat them as properties no longer compile. Separately, the Java task element code needs the later of two possibly-null date-times, but the existing generic helper cannot be called from Java. The full and short date strings should keep their wording, and Java should get the same null-aware result.

formatFullString and formatShortString choose their text in a when block: yesterday, today or tomorrow give a resource string, then inNearest7Days, then current year, then the full date. They read isYesterday, isToday, isTomorrow and isCurrentYear as properties. MlDate now probably exposes these as functions that compare against nowProvider, which is how the new day-logic test drives them. So I only need to add the call parentheses and keep the branch order and formats exactly as they are. inNearest7Days is still a property in that test, so I leave it unchanged. The today/yesterday/tomorrow cases already have tests with a fixed clock. A formatter test would need resources, so I won't add one here.

The generic max is inline with a reified type parameter, and Java cannot call that. RealTaskElement needs it for MlDateTime. I'll add a plain, non-generic max for two nullable MlDateTime values that calls max<MlDateTime> with the type argument written out. Giving the type argument makes the call resolve to the generic version, not to the new overload, so it cannot recurse. The JVM signatures should differ because the parameter types differ, so there is probably no clash. For Kotlin callers with MlDateTime arguments, the new overload is more specific and is probably the one chosen, with the same result. Only the last branches of the generic are visible to me, so I won't assume how it treats nulls. The wrapper passes nulls straight through, and a small test of null and non-null pairs for MlDateTime would pin down the behaviour Java will rely on. The RealTaskElement call site still needs updating to use it.